ConfigHelper and ReportHelper each wrap JSON building in try blocks that catch JSONException and then catch Exception or Throwable, with both branches only printing the stack trace. The duplicate handlers are redundant noise. Collapse them so each block has one equivalent catch, with unchanged behaviour.

In ConfigHelper, one try block fills a JSONObject with putOpt calls such as "test_id" and "id". It catches JSONException, then Exception, and both branches call e.printStackTrace(). The upload block that stores SPUtil.UPLOAD_DATE and clears DeviceUtil.appList has the same pattern, with Throwable as the broader catch. JSONException is a subclass of Exception, so the broader catch already handles it the same way. The narrower clause adds nothing. ReportHelper has three blocks of the same shape, and I am cleaning those up at the same time.

I drop each JSONException clause and keep the broader one. I do not narrow to JSONException alone, because these blocks also call utilities like DeviceUtil that may throw other things, and the existing broad catch should stay. After this, org.json.JSONException is no longer referenced in ConfigHelper, so its import goes. I still need to check that nothing else in the file uses it. No test should see any difference: exceptions are still swallowed and printed the same way.